The generated JSON mappers, MachinePojo$$JsonObjectMapper among them, import JsonParser, JsonGenerator and JsonToken from a package called "unnamed". They call single-letter methods on these types, such as c(), a(), b() and d(). That ties them to a streaming API with no readable contract, and it is unclear what each call does. The mappers should target the standard Jackson core streaming types and call them by their documented method names. Parsing and serialization should behave exactly as they do now. This makes the mappers readable and lets them work with the LoganSquare runtime the project already uses.

MachinePojo$$JsonObjectMapper follows the usual LoganSquare shape. Parse checks for a current token and advances once if there is none. If the value is not START_OBJECT it skips it and returns null. Otherwise it loops over field names, hands each one to parseField, and skips whatever was left unread. Serialize opens an object when writeStartAndEnd is true and writes "data" only if machine is non-null. It then calls the parent mapper with false so that no second pair of braces appears, and closes the object. All of this is done with opaque calls on types from "unnamed". I need to match each letter to its meaning from how it is used. On the parser, c() is compared to null and START_OBJECT, so it is getCurrentToken. The a() that drives the loop is nextToken. The b() after a field, and in the non-object branch, is skipChildren. The d() read just before advancing is getCurrentName. On the generator, c() and d() wrap the object, so they are writeStartObject and writeEndObject, and a(String) is writeFieldName.

I am mapping each call one to one and not changing the logic. The structure is already correct. The user, voice-call, recommended-barrage and claw-result mappers, plus others, need the same mapping, and keeping them uniform avoids drift. Other imports from "unnamed", such as the converters, are not part of this rename and stay as they are.

Tests should cover these cases. A JSON null or a non-object yields null. Unknown keys, including nested ones, are skipped without breaking the loop. A null machine leaves out "data". Parent fields land in the same object, with no nested braces. A round trip should produce the same object as before.